The quick-login screen and its sibling login screens still reference helper classes and accessors that the shared support code no longer provides in that form. Layout ids now come from a single layout resource holder. Density conversion lives in a utility that takes float dp values. Status-bar fitting has been folded into the status-bar utility. The Ali auth token is read from the account logger's singleton instance. The login tracking calls have been renamed to a "log…" form. The login module should compile and behave as before against the consolidated helpers.

Today LoginQuickActivity pulls its layout from LayoutResourceIds and converts the checkbox size with DpConverter.dpToPx(15). It fits the title bar under the status bar with StatusBarInsets.fit. It hands the SDK a token from AccountLogger.getAliToken(), and it reports cancel and page-shown events through LoginUtils.trackLoginCanceled and trackLoginPageStarted. The shared helpers these point at are being consolidated. The generated view bindings for the login screens now inflate from LayoutRes3, and LoginSelectActivity drops StatusBarInsets in favour of StatusBarUtils.fit. This activity has to follow the same names, or it stops compiling.

I am choosing to move every call site over to the consolidated helpers instead of keeping the old classes alive as thin shims. Two parallel ways to do the same thing, like StatusBarInsets next to StatusBarUtils, invite drift. The bindings have already moved to LayoutRes3, so the activity's setLayout call for health_login_quick_activity should reference the same holder. That way the XML config and the binding agree on one id source. StatusBarUtils is already imported here for prepare/setColor-style calls. Routing fit through it means dropping the StatusBarInsets import entirely.

The density utility takes a float, so the checkbox width and height become dpToPx(15f). The value should be the same 15dp. The one thing I want to check is rounding, because the result is fed to setCheckBoxWidth and setCheckBoxHeight. I'll confirm what type DensityUtils.dpToPx returns and that it matches what the builder expects. For the token, AccountLogger.INSTANCE.token implies a Kotlin object or singleton with a property. I'll confirm it yields the same Ali auth secret that getAliToken did, since setAuthSDKInfo silently fails the auth flow if it gets the wrong string.

The tracking renames are behavioural no-ops only if logLoginCanceled and logLoginPageStarted emit the same events as their predecessors. That needs a look in LoginUtils. The cancel branch under code "700000" still finishes when the close button is visible and calls finishAffinity otherwise. The "600001" branch still dismisses the loading dialog after logging. I am not touching that control flow. Other files referencing LayoutIds, StatusBarInsets, DpConverter or the old LoginUtils names probably need the same sweep. A project-wide search before building is worthwhile.

A useful test launches the quick-login page through a stubbed PhoneNumberAuthHelper and asserts three things. The XML config is built with the LayoutRes3 layout id. The checkbox dimensions equal the 15dp pixel value. The SDK receives AccountLogger's token. A second check drives the "700000" and "600001" codes and verifies the renamed log calls fire exactly once each. It should also confirm the title bar gets status-bar padding via StatusBarUtils.fit.